Across the scene2d UI code, actor positions, origins and label alignments are given as raw integers like 1, 8, 10, 12 and 18. Readers can't tell which anchor is meant. These calls should state their alignment by name, and on-screen layout must not change.

In FloatingScoreText the label is placed with setPosition(x, y, 1) and given setOrigin(1). That bare 1 is libGDX's bit flag for center, so the label is positioned and scaled around its middle. The same magic numbers turn up in the other screens and dialogs: 10 is top-left, 8 is left, 12 is bottom-left and 18 is top-right. Someone reading the code has to decode these bit combinations by hand, and it is easy to mistype one.

I'll swap each literal for the matching constant in com.badlogic.gdx.utils.Align and add that import wherever it is missing. I'll keep the int-based calls rather than restructure the layout, because the constants are the same int values and the compiled behaviour stays identical. I need to map every number exactly, including the align argument passed to Actions.moveToAligned. The other files that use these literals need the same treatment. No new test is really warranted. A quick visual check, or an assertion that Align.center == 1 and Align.topLeft == 10, would confirm the mapping.